The SizeKt layout holder has no form of wrapContentSize, so calls that expect it there find nothing and the screens that use it can't be built. It should offer wrapContentSize with a given alignment, applied to the modifier.

Today SizeKt in com.beldaza.seal.compat.layout forwards a few foundation sizing calls as @JvmStatic functions. These include size and fillMaxWidth with a fraction, and each one just calls the real extension on the passed Modifier. There is nothing for wrapContentSize. Any caller that looks it up on this holder, under the name wrapContentSize$default with a modifier and an alignment, can't be resolved. Other holders are gaining similar entry points at the same time, such as JobKt's launch$default and the material3 wrappers, so this is one gap among several.

I'll add a backticked `wrapContentSize$default`(modifier, align) that returns modifier.wrapContentSize(align). It is @JvmStatic and marked @Suppress("FunctionName") because of the odd name. It needs imports for wrapContentSize and Alignment. The name's meaning is unclear to me, but it has to match what callers ask for. The signature has no mask or unbounded argument, so unbounded stays at foundation's default. A test should check that the result equals Modifier.wrapContentSize(align) applied to the same modifier, for example Alignment.Center.